The level select map tests leave global state altered once they finish. The GameGDX.targetScale static and the player's SFX volume setting carry over into later tests, so results depend on test order. Each test here should leave both values as it found them.

Today freshPlayer calls HeadlessGame.freshPlayer and sets a pending id on the current canvas. The teardown nulls CameraController.camRect and GameMap.instance and clears LevelStartScreen.isScreenActive. Nothing saves or restores GameGDX.targetScale or the SFX volume. Both are process-wide. If some test in this class changes either one, directly or through the popup or map code it drives, the change leaks into whatever test runs next in the same JVM. That makes failures order-dependent.

I'll record both values in fields in setup, right after freshPlayer runs, so I capture the baseline the test actually starts from. Then I'll write them back in the existing teardown. The other choice is hardcoding known defaults, but that assumes values I would have to keep in sync with elsewhere, and restoring what was there is more robust. I still need to check whether freshPlayer itself resets the SFX volume. If it does, the saved value is simply that reset value, which is fine. This needs a new import of com.taltavik.platform.GameGDX. There's nothing new to assert; the check is that the tests pass in any order.